The history-order screen misbehaves when it is revisited or when loading more fails. Returning to the fragment can break its view or lose event updates. A failed or offline "load more" leaves the refresh indicator spinning or wipes the list to the empty state, and the next load skips a page. The fix should keep the list intact and let paging retry correctly.

Right now the fragment unregisters from EventBus in onDestroyView. If registration happens once per fragment instance, probably in onCreate, that needs checking. Then after the view is recreated from the back stack the fragment stops receiving events. I'll move the unregister into onDestroy so it matches the fragment's lifetime. When a cached rootView is reused, onCreateView calls removeAllViewsInLayout on the old parent. That clears siblings that are not ours and skips a proper layout pass. Calling removeView(rootView) detaches only our view.

For paging, I'm assuming requestMode 1 means load more, and that offset is advanced by 10 before the request goes out. I should confirm that. With no network we show noNetworkView but return without stopping the refresh, and offset stays advanced. On a server error we always call showEmptyState(true), which hides the data already loaded. In load-more mode I'll roll offset back by 10 in both paths, stop refreshing when offline, and show the empty state only for a first or refresh load. Tests should cover a failed load-more that keeps the existing items and then retries the same offset, and event delivery after the fragment's view is recreated.